The article detail screen no longer compiles. `RequestManager` has been moved into the `network` package, and `PageLoadListener` now has to be constructed rather than implemented as an interface. The activity needs to build again against these current APIs, and its web view should still re-apply the follow state once a page finishes loading.

The activity imports `RequestManager` from `requests`. Other files in the same cleanup all converge on `network.RequestManager`, so the old import is probably stale and no longer resolves. In `setupWebViewListener`, the activity attaches an anonymous `object : PageLoadListener` without a constructor call. That form only compiles if `PageLoadListener` is an interface. The sibling fragments now write `PageLoadListener()`, which suggests it is a class with a no-arg constructor, most likely so callers can override only the callbacks they need, such as `onPageFinished` or `onLoadSuccess`.

The fix is to point the import at `network` and add the parentheses to the supertype. The `onPageFinished` override stays as it is and still calls `onFollowStateChange(followState)`. I'm not changing any behaviour. Other files that use either symbol still need a look for the same two issues. There is no logic here to unit-test, so a successful build is the real check. A quick manual run should also confirm that the follow state still updates after the page loads.